The store's product entries are hard to follow because of their names. Each product panel stores its price, coin amount, coin value, store SKU and bonus text under unrelated names like title, subtitle, level, symbol and sound. Its labels are labelA, labelB and labelC, and the coin button is hub. The settings record that feeds these panels uses its own misleading names, such as url, path, title and timestamp. Anyone changing the purchase screen or the bonus payout has to decode what each field means. The wanted result is names that say what each value is, with no change in behaviour.

Right now ButtonPanel keeps five values from its constructor: title, subtitle, level, symbol and sound. It also holds three NumberLabels, labelA, labelB and labelC, and a PressButton called hub. setShown toggles all of these and resets their scale when hiding them. isBusy reports a click on any of them. The meaning only shows up at the call sites. GameController builds each panel from a StatsRecord as ButtonPanel(rec.url, rec.path, (int) rec.timestamp, rec.title, rec.summary). PaymentPopup sends symbol to refreshProduct and builds labelC from sound in the small font. collectBonusWins pays out level. So title is really the price, subtitle the amount, level the coin count, symbol the SKU and sound the bonus text. StatsRecord makes it worse, because its own title field is the product id, not the price.

I'll rename by meaning across both classes and every caller. The panel fields become price, amount, coins, sku and bonus. The labels become priceLabel, amountLabel and bonusLabel, and the button becomes coinIcon. StatsRecord gets matching names: price, amount, productId, coins and bonus. The constructor parameters take the field names and are assigned through this. I considered only adding comments to the old fields, but that leaves every caller reading labelC or hub. Renaming lets the compiler find each use. While I'm in the area I'll also rename GlyphLabel's TextureAtlas parameter from prefs to font, since it is a glyph atlas.

The risk is getting the order mixed up. The constructor order stays price, amount, coins, sku, bonus, so the GameController call has to pass rec.price, rec.amount, (int) rec.coins, rec.productId and rec.bonus in that order. StatsRecord is described as a plain data holder, but settings hold an array of them. If those records are saved or loaded by field name, renaming them could break existing saved data. That needs a look before I rename them. Comments in PaymentPopup that mention labelC or hub, such as the one about maxChipWidth, need updating too.

Behaviour should not change. MenuTest is the check. Tapping products[1].coinIcon should put products[1].sku into purchaseRequests, and after markBought, totalMoney should rise by products[1].coins. That confirms the SKU and coin values still reach the same places.